The hot-search list in SearchSettings is still fetched through the old infostream network layer, using its own service, base query and common request parameters. Hot-search loading should move onto the shared request API that the feed SDK uses elsewhere, with its default base parameters and a request tag. The success, persistence and error handling should stay as they are, so the host app sees the same hot list.

Today reqHotInfosAsync builds its call with Service.INSTANCE.getHotList, passing Constants.getBaseQueryV2025() and RequestParamsHelper.instance().commonParams(true), and hands the result to HttpUtils.enqueue with a JsonResponseCallback typed to JsonResult<List<HotInfo>>. On success it passes response.data to the callback and stores only a non-empty list. A null response or a failure code goes to onError, which passes null. I want to swap only the request source. It becomes InfoStreamApi.api.getHotSearch, built from InfoStreamParams.defaultBaseParams() and a fresh RequestTag.create(). The callback and its contract stay the same, so null and empty handling do not change.

The reason to do it here rather than wrap the old Service is to drop this class's dependence on the old Constants, Service and RequestParamsHelper imports. Once the call changes, those imports go. I still need to check that getHotSearch returns a call that HttpUtils.enqueue accepts, typed to the same JsonResult<List<HotInfo>>. I also need to check whether the default base parameters cover the common parameters the old call sent, and whether Service.getHotList has other callers. A test should check three things: a response with data reaches the callback and is persisted, an empty list is not persisted, and a null or error response yields null.